When the passenger edit screen can't load its data (missing extras, a failed lookup), it logs the exception and shows a blank screen, so the user has no idea anything went wrong. The screen should tell the user the passenger details could not be loaded and to try again later. Its views also shouldn't outlive the activity.

Right now onCreate in EditPax reads the "itemId" and "pnrList" extras and fetches the passenger inside one try block. Any exception, including a null Bundle when the extras are missing, lands in the generic catch, which only logs the stack trace. The screen is left unfilled, and the user never learns why. The fix that fits the existing structure is to show a long Toast from that catch block. It reads "Passenger Details could not be loaded. Please try again later.", the same wording ShowPax uses, so both screens stay consistent. I'd rather not restructure the method into per-step error handling. The comment above the extras gets updated to say the catch now informs the user.

While I'm here, nametv, agetv, sextv and lView are static fields holding views. They keep a reference past the activity's life, and a later instance overwrites them. ShowPax and MainActivity are getting the same treatment. Making them instance fields costs nothing, because they are only used inside this activity. df and paxListToShow stay static; they aren't views. A test should start EditPax without extras and check that the Toast appears.